The file browser can copy, move, rename and delete files, but it cannot work with archives. Users should be able to pick one or more files and folders and pack them into a zip. The zip should have a name and a compression level they choose, and it can be encrypted with a password at a key strength they choose. They should also be able to pick an archive and unpack it. An encrypted zip should ask for its password first, and a RAR should be unpacked next to itself. Without this, anyone handling archives on the device has to install a second app.

Today MainActivity builds its dialogs up front in setup. Those are the new-folder input dialog, which reuses a generic inputDialog() layout with a title, an EditText and OK/Cancel buttons, plus the about dialog and the others. The menu handler switches on the item id and acts on the checked list: rename opens the rename dialog with the first item's name, and property shows details for the first item. Nothing there routes to zip or unzip, so I need two new menu cases, menu_zip and menu_unzip. Zip works on the whole checked list, while unzip works on checked.get(0), the same way rename and property do.

For zipping, the user's choices are a name, a level, whether to encrypt, an AES strength, and a password. That is too much for the generic input dialog, so I want a dedicated zip_dialog layout. I build it fresh in showZipDialog each time rather than once in setup. Rebuilding resets the fields, and the OK handler can close over the current file list. I keep it in a zipDialog field so tests can reach it, and the test file does read activity.zipDialog. The spinner starts at position 4, and the handler passes selectedItemPosition + 1, which gives a level from 1 to 9 if the spinner holds nine entries, with 5 as the default. The key strength follows zip4j's constants: 1 means AES-128 and 3 means AES-256. I derive it from whether zip_aes256 is the checked radio button, so anything else falls back to 1. The strength and password rows stay hidden until "encrypt" is checked. A ToggleLayoutListener on the checkbox handles that.

The OK listener reads the widgets when it is clicked and then delegates to ZipOptionsConfirmListener. It does not build that listener up front, because the key strength and level would then be frozen at the values they had when the dialog opened. Cancel gets its own CancelZipOptionsListener.

For unzipping, the checks go in order. A name ending in ".rar" (compared in lower case) goes straight to ExtractArchiveTask on the file, because zip4j cannot read RAR. Otherwise I ask ZipUtils.isEncrypted. If the zip is encrypted, I reuse the input dialog pattern for a passwordDialog that I create once in setup. Its title is the inputPassword string, and its EditText is set to a text-password input type so the characters are masked. Its OK and Cancel buttons are rewired to a new UnzipConfirmListener each time, so the listener targets the right item. A plain zip goes directly to UnzipTask. isEncrypted can throw ZipException on a corrupt or non-zip file. In that case I show a short unzipError toast instead of crashing.

This needs new imports: InputType, View, CheckBox, LinearLayout, RadioGroup, Spinner, Toast and zip4j's ZipException. It also needs supporting pieces elsewhere: the layouts, the strings (menuZip, inputPassword, unzipping_file, unzipError), the menu ids, and the listener and task classes. Those probably still need a look to confirm they match these constructor signatures.

Tests should drive everything through the activity with AsyncTask run inline. Zipping a selection without encryption should produce an archive with the expected entries. Zipping with encryption, after checking encrypt and choosing AES-256, should show the password row and produce an encrypted archive. Unzipping a plain archive should extract its entries. Unzipping an encrypted one should show the password dialog and extract only with the right password. A RAR resource should extract beside itself. A broken archive should raise the error toast.